The local flag in IJKPlayer's network-availability check is named isAvailables, a misspelling that reads badly and invites confusion. It should use a correctly spelled, plain name, with no change to behaviour, as part of a broader naming cleanup across the codebase.

Right now isNetworkAvailable starts a local boolean as false. It asks ConnectivityManager for all network infos and sets the flag to true at the first one whose state is CONNECTED, then returns it. The only problem is the name isAvailables, which has a stray plural "s" and matches neither the method name nor normal English. A similar tidy-up renames checkJsonFlag to updateUrl in Controller, so this fits a general pass over unclear local names.

I'm renaming the variable to isAvailable in all three places: the declaration, the assignment inside the loop, and the return. It is a purely local rename, so nothing outside the method is affected and the logic stays as it is, including the null check on the manager. No new test is needed beyond confirming the class still compiles and the method returns true only when some network reports CONNECTED.